The StartApp test setup saves the user's 1 GB monthly data plan through one binder from NetworkService. The traffic screens are then bound to a binder from a separate onBind(null) call. That does not match how Android delivers a bound service, and it risks the screens not seeing the saved plan. The plan should be saved through the very binder the screens receive, so the scenario matches real use.

Right now the setup builds NetworkService with Robolectric, keeps the service object, and calls onBind(null) twice. The first call's result is registered with setComponentNameAndServiceForBindService for the NetworkService component. The second call's result is wrapped with INetworkService.NetworkServiceStub.asInterface and used for savePackageInfo. If onBind hands out a new stub each time, and that still needs a look, then the plan is written through a binder that no screen ever gets. Whether the screens then see it depends on where the stub keeps its state. Even if the state turns out to be shared, calling onBind twice for one logical binding is not what Android does and makes the test fragile.

The simplest fix is to call onBind(null) once and keep the IBinder instead of the service object. That one binder is registered for bindService and wrapped for savePackageInfo. Nothing else in the setup uses the service instance, so holding only the binder loses nothing. It needs an import of android.os.IBinder. A test should pin down that the plan (type 1, total 1L << 30, start day 1) is what a screen reads back through the bound binder.